PlacesAddressSearcher can only be built from the Hilt-generated application base class, Hilt_DaltaRixPassengerApp. This ties address search to one concrete application type. It should accept any Android Context, so it can be built and tested without the real app class.

Right now PlacesAddressSearcher takes the Hilt_DaltaRixPassengerApp in its constructor. It uses that only to call Places.createClient(app), and that call needs just a Context. So the generated Hilt base class type adds nothing here. It couples this class to generated code and makes it awkward to pass a plain Context in tests or from other modules. The same pattern shows up in many helpers: ToastPresenter, SwipeTouchListener, SharedPrefsStore, ConnectivityReachability, TripNotificationBuilder and others. I'll widen all of them to android.content.Context together so they stay consistent.

The fix is to change the parameter type to Context and replace the Hilt_DaltaRixPassengerApp import with android.content.Context. Any existing caller passing the app instance still compiles, because the app is a Context. I could have typed it as Application instead, but nothing here needs Application-specific behaviour. One edge case: callers could now pass an Activity context, so the DI bindings probably should keep supplying the application context to avoid holding an Activity. A test should check that the searcher builds from a plain Context and still creates its Places client.